When a special mob dies and leaves its reward floating in a hologram, the first player to touch it makes the hologram vanish, whether or not the item went into their inventory. A player with a full inventory therefore destroys the Witches Wart, Magical Pearl, Solid String, Silver, Mysterious Ink, Egg or Paw reward for everyone. Nobody gets it. These items are crafting ingredients, so losing them is costly. A reward that does not fit should stay in its hologram until someone who has room touches it.

Every special-mob branch in the death listener builds a hologram with a pickup handler. That handler does three things in order: it plays the level-up sound, calls addItem on the toucher's inventory, and then deletes the hologram without any condition. Bukkit's addItem does not fail loudly when items don't fit. It returns a map of leftover stacks. Nothing reads that return value, so with a full inventory the leftover is thrown away, and the hologram is gone in the same step. The reward disappears.

The smallest correct fix is to delete the hologram only when addItem returns an empty map, which means everything fit. I could drop the leftover on the ground at the player's feet instead. But that brings back item entities, which the hologram mechanism is there to avoid, and anyone nearby could grab the item. Keeping the hologram alive lets the intended flow simply retry on the next touch. Each reward here is a single stack, probably one item, so a partial fit doesn't really happen. If it did, the leftover would stay in the hologram while the fitted part was already handed out, and a later touch would give the full item again. I accept that edge because the quantity involved is one. The sound still plays on every touch, even when nothing fits. It is left unchanged, though it is a little misleading.

The same pattern appears seven times: wart, pearl, string, silver, mysink, egg and paw. All seven need the identical guard, and the comment on the first branch should explain why deletion is now conditional. The ordering matters. The check has to wrap the delete so that the delete happens only after a successful hand-out. Otherwise a later touch could find a line with nothing behind it.

A test should fill all 36 storage slots of one player's inventory with an unrelated item and kill a special Witch. Touching the item line with the full player must leave the hologram undeleted. A second player with room then touches it, receives the Witches Wart, and the hologram is deleted. That pins down both halves of the behaviour: no loss on a full inventory, and normal cleanup once the item is delivered.